The help screen, like the other activity screens, inflates its layout through an unclear helper, `y.a`, and uses a layout name that doesn't follow the screen's name. Screens should use the standard data-binding setup and layouts named after their activity, so they are easier to read and maintain.

HelpAct currently calls `y.a(this, R.layout.activity_help)` to inflate the layout and get back a ToolbarBinding3. It then sets a fresh HelpListViewModel on that binding. The helper's name says nothing, and other activities reach the same result through differently named helpers (`y`, `BindingUtil`, a local `DataBindingUtil`). I want every screen to call `android.databinding.DataBindingUtil.setContentView` directly and to use a layout named after its activity. For this screen that is `help_act`.

I'm not keeping or renaming the local helper. The framework call already returns the typed binding, so the wrapper adds nothing. The `help_act` layout still has to exist and must generate ToolbarBinding3, which probably means renaming or adjusting the XML. The layout resources for the other activities need the same treatment. Once nothing references `y`, it can probably be deleted, though its remaining users still need a check. The view model is still built without the binding. A test should confirm that the help screen opens and that the binding gets its HelpListViewModel.